The metadata importer looks up its user-facing strings by raw numeric resource IDs: the rejected-keys dialog text, its title, the error template, the OK button, and the import-failure message. These literals cannot be read and break whenever resources are regenerated and IDs shift. The importer should refer to each string by name so that it stays correct and can be maintained like the rest of the app.

In `MetadataImporter`, when `importedCount` differs from `items.size()`, the code builds an `AlertDialogEvent`. It uses a format string for the rejected keys, a title, an error template wrapping the joined key list, and an OK label. The catch block formats an error template around an import-failed string and posts it as a `MessageEvent`. Every lookup passes an integer literal such as 2131886511 to `ResourceUtils.getString` or `AppContext.resources.getString`. Nothing ties those numbers to the entries they mean, and they silently point at the wrong text if the resource table is regenerated. I'll replace each one with its named constant: `illegal_metadata_vars`, `error_import_title`, `error_x`, `ok`, `import_failed` and `failed_x`. Sibling classes such as `TagUpdateCallback` are getting the same treatment, and `error_x` is shared with them. I'll write the fully qualified `prirelor.gmmp.R.string` form here instead of adding an import. That keeps the edit to this file's body, and an import would not work here because the class's type parameter `R` would shadow it.

Behaviour otherwise stays the same. The null checks on `AppContext.resources` remain, so without resources the strings are still empty, and the comments already note that an empty message gets posted. The `MiscFunction(18)` callback and the trailing 96 argument are left alone. The named constants must resolve to the same entries the literals pointed at, so the `%s`-style placeholders line up. A test should check that a partial import yields a dialog whose message contains the comma-joined rejected keys, and that an exception posts a formatted failure message.